Confirming a purchase builds its OrderConfirmRequest with the wrong named arguments. The redbag id lands in totalPayFee, the token goes to ssid, the message goes to messageAllInfo, and 2 goes to payType. Each value should reach the request field it actually represents.

Right now OrderPurchaseInfo passes addressId as id, message as messageAllInfo, the literal 2 as payType, redbagId as totalPayFee, purchase.tokenId as ssid and cardUse as cardUseFlag. Those parameter names don't describe the values going into them. A redbag id is not a pay fee, and the token is not an ssid. I think OrderConfirmRequest now has parameters with matching names: addressId, comment, orderFrom, redbagId, tokenId and cardUse. So I'll pass every argument under its true name. shopId, stockOutDisposeType and invoiceHeaderId keep their current names.

I'm keeping named arguments rather than going positional, because an order mistake would be invisible. I also need to check that the literal 2 really means orderFrom and not a pay type. OrderConfirmRequest and its other callers still need a look to make sure the parameter names and serialized keys match. The existing comment about capturing field values at call time still holds. A test should check that each request field carries the value it is meant to.